The suite has grown a set of long whole-screen scenario tests: the ID-photo custom-size form refusing empty or out-of-range input, the files tab's list/search/rename/delete flow, PDFs opened by view, nine-tile cutting and three-image batch conversion. The wish is to drop these so the suite stays focused and cheaper to maintain, without losing the narrower checks around them.

In this ID-photo test class, customSizeWithEmptyOrOutOfRangeFieldIsRefused builds PhotoZiDingYiActivity and types a width of 300. It expects no started activity on start, both with the height empty and with a height of 50, when the size hint must be visible. With a height of 400 it expects the next activity to carry "300x400px" as its px extra. It drives the real form end to end, like the tests being dropped in the files, image-tool and merge suites. I am removing it as a whole rather than rewriting it. The neighbouring test that checks the generated bitmap's corner colour stays as it is.

After deleting the method I need to check the imports. EditText, View, Activity, assertNull, assertEquals and shadowOf may now be unused here, and that depends on the rest of the class, which I still have to look at. The same applies in the other test classes: the helpers the dropped tests used, such as row, viewed, launch and the media provider setup, may be left without callers. The remaining tests have to compile and pass unchanged.